A 64-bit bit-vector value whose top bit is set cannot be printed in hex, octal or decimal. Printing it fails instead of showing, for example, 0xffffffffffffffff. All values up to 64 bits should print correctly in every radix as unsigned numbers.

In StringValue's toString, the value is held as a string of base-2 digits. Anything with a size over 64 is forced to binary. Otherwise the hex, octal and decimal branches run the digits through Long.parseLong(value, 2). That call reads the string as a signed long, so 64 digits starting with '1' overflow and throw. Exactly the widest width the guard lets through is broken. For decimal there is a second problem: even if the value parsed, Long.toString would print it as negative.

I'll switch to Long.parseUnsignedLong, which accepts all 64 bits. For decimal I'll use Long.toUnsignedString. Long.toHexString and Long.toOctalString already read their argument as unsigned, so they can stay. Narrower values give the same text as before, and the binary branch and the over-64 fallback stay the same. A test should cover small values in each radix, 64 ones in hex and decimal (0xffffffffffffffff and 18446744073709551615), and a 65-bit value asked for in hex that still prints as binary.